The details and mods screens are cluttered with redundant casts on view-binding fields and values, such as `(TextView)`, `(File)` and `(RecyclerView)`. They also use magic visibility numbers, and they carry imports that exist only for those casts. These make the code harder to read and maintain. Clean them up without changing behaviour.

In DownloadStateCollector, kind 0 checks `(File) value == null`. A cast of null stays null, so the cast adds nothing to the null check. It also casts `fragment.binding.textViewDetailsInstall` to TextView before calling setText. The binding field probably already has TextView as its type, since the other binding accesses across the details and mods code follow the same pattern. That makes the cast redundant. Once both casts go, the TextView and java.io.File imports have no remaining use in this file. The behaviour stays the same. A null value shows the loading_error toast, hides progress, and resets the label to install. A non-null value, when binding is present, sets the label to unpack.

I'm applying the same cleanup to ProgressCheckCoroutine, ProgressUpdateCoroutine, ModsAdapter, FilesDialog, ModsFragment and DialogClickListener. The magic numbers 8, 4 and 0 become View.GONE, View.INVISIBLE and View.VISIBLE. I'm not adding a null guard to the null branch. It dereferences binding without a check, unlike the else branch. That is a separate question from this cleanup. Compiling is the main check, because a missing field type would break the build. Nothing new needs a test.